The table helper class is hard to read because of its throwaway local names. The JSON payload builders use names like `params_1` and `params2`. The elapsed-time helper compares `date1` and `date2`. `getTableServiceStatus` stores its result in a temporary flag before returning it. Anyone maintaining the table sync code has to work out what each variable holds. I want these locals renamed so they describe their contents, and the redundant temporary dropped. Behavior must stay exactly the same: the same JSON keys and values, the same time arithmetic, and the same boolean result.

This class builds several small JSON payloads for table operations. They cover order number lists, table lock state, order-to-table data, and the full table update. Each builder creates a `JSONArray`, fills a `JSONObject` for each entry, and appends it. The object is named `params2` or `params_1`, which suggests a second array of parameters when it is really one entry. Putting `params` and `params2` side by side invites confusion about which is the array and which is the element. A later edit could easily put a field on the wrong one.

In `getSetTableLockData`, `getOrderTableData` and `getUpdateTableData` I plan to call the element `param`. The array stays `params`, so the singular and plural make the relationship obvious. In the order number loop the wrapper variable is already `result`. There the element is one order entry, so `orderItem` fits better. I am deliberately leaving the JSON keys untouched: "orderno", "stid", "islock", "orderdata", "copenid", "ystatus", "status", "ctime", "msgtype" and "terminalname". The receiving side depends on them, and the mismatch between the `islocked` parameter and the "islock" key is not something to change in a rename. The `String.valueOf` conversions for `stid` and `openid` stay as they are too, so the value types in the payload do not change.

In the elapsed-time calculation, `date1` is the parsed current time and `date2` is the parsed `original_time`. I will rename them `nowDate` and `originalDate`. The subtraction order must be kept exactly: now minus original. Otherwise `diff` flips sign and the days, hours and minutes come out negative or zero instead of positive or zero. The formatter pattern, the parse calls and the existing comments stay as they are.

`getTableServiceStatus` declares `isServiceStatusOpen`, assigns it once and returns it. I can return the expression directly. The expression is true only when both `sett_select_host` and `sett_select_tableUrl` are non-empty according to `TextUtils.isEmpty`. That negated-and condition has to carry over unchanged. I considered renaming `tablerUrl` as well, but the request is about the payload and date locals and the temporary flag, so I am keeping this change narrow. That leaves `tablerUrl` alone.

There are no edge cases of substance, because no expression changes. The only risk is a missed occurrence of an old name, which the compiler would catch. All of these are method locals, so no other file can refer to them. The method signatures, including the private static builders, keep their names and parameters, and callers need no changes.

To confirm the change, a test of each builder should check that the returned array has exactly one object with the same keys and values as before, for example "stid" as a string in the order data and as an int in the lock data. For the elapsed-time helper, a test with an original time slightly in the past should give non-negative components. A test of `getTableServiceStatus` should check that it returns false when either setting is empty and true when both are set. That probably needs the settings object stubbed, which I still need to look into.